When a local zone is loaded from a database cursor and has a stored time zone, its saved latitude and longitude are read from that cursor later, in background work. By then the cursor may be closed or moved, which can cause crashes or a wrong comparison and unneeded updates. The stored position should be read reliably at load time.

Right now, when `tz_id` is present, the constructor sets `timeZone` and launches a coroutine on `dispatcher`. Only inside that coroutine does it call `cursor.getFloatOr` for "latitude" and "longitude", build a `Location` tagged "prefs", and compare it with `getLocation()` using `LocationUtils.isSamePosition`. The coroutine can run after the constructor has returned. The caller probably closes or advances the cursor once construction is done, though I still need to check that. If it does, the reads can throw or return another row's values, and the mismatch would start the save-and-send path for no reason.

The smallest fix is to build `loc` from the cursor synchronously, before the launch, and let the coroutine capture only that `Location`. I could keep the cursor open until the coroutine finishes, but that couples the cursor's lifetime to background work. Missing columns still fall back to `Float.NaN` as before. A test should use a paused test dispatcher, close or move the cursor right after construction, then run the coroutine. It should check that there is no exception and that the stored coordinates are the ones compared.